The user-info accessor on UserInfoManager has changed, and the forum post detail screen still reads it the old way. The screen has to keep recognising when the logged-in user owns a post, both for the review status and for routing new comments.

The detail screen reads UserInfoManager.userInfo directly in two places. The first builds isMine, inside an isLogin() guard, to decide the review status of the user's own post. The second runs after a comment is posted: it compares the current userId with data?.userId and, on a match, hands the comment to the ForumCommentFragment at index 2 through addRootComment. UserInfoManager now exposes the user through a getUserInfo() function, so these property reads have to move to that call. I only switch the accessor and keep the ?.userId?.toLong() chain, so null handling and the comparisons behave as they did before.

The same change is needed at every other call site. CreateBetTypeListActivity and MyChallengesRightListFragment read userInfo the same way and need the same update. Any remaining callers across the project still need a search.

A test should check two things. A logged-in author should get isMine true on their own post. A comment from the post owner should still reach the comment fragment through addRootComment.